The home goods pager drops items once the list divides evenly by three and is longer than nine items. Twelve items give only three pages, so the last three goods can never be reached by swiping. Every item should get a page slot, at three per page.

Right now getCount divides the item count by three. It adds a page for any remainder. When the size divides evenly, it caps the result at three. So 7 and 13 items get every page they need, but 12 items give 3 pages instead of 4, and the fourth page's items are lost. The cap only hits evenly filled lists, which makes it look like a leftover limit rather than a rule. Nothing in getCount explains why a full list should be cut off and a partial one not.

I'll remove the cap so an even list returns tmp and an uneven one returns tmp + 1. Empty still gives 0. I'll also fix the worked-count comment so it says 12 items give 4 pages. A HomeGoodPagerAdapter in another file has a second count, remainder/count over columns, that caps with Math.min(count, columns), so it has the same problem. It needs the same change or the two will disagree. instantiateItem probably indexes items by page times three and should still be checked for the last page. A test should pin 0→0, 7→3, 9→3, 12→4 and 13→5.